RenewReport, which sends the auto-renew switch events (switch on, switch off, and the show/yes/no steps of the switch-off confirmation), builds its parameter map through `n0.k` from `kotlin.collections`. That is an unclear name rather than a known Kotlin standard-library call, and it stops the class from building cleanly against the Kotlin library we ship. I want RenewReport to compile against the standard library. All five events must keep their current names and keep carrying `goods_id` and `renew_id` as strings, so the renewal analytics stay the same.

Each of the five report methods in RenewReport does the same thing. It wraps the call in `AppMethodBeat.i`/`AppMethodBeat.o` with its own id. It builds two pairs with `TuplesKt.to`, one for "goods_id" and one for "renew_id", each value being `String.valueOf` of the long argument. It then passes a map of those pairs to `report` with a fixed event name such as "renew_switch_off" or "renew_switch_off_comfirm_show". The map comes from `n0.k(...)` via an import of `kotlin.collections.n0`. I can't place `n0` or `k` in the public Kotlin collections API, so that call is probably why this file won't resolve. `TuplesKt` already comes from the standard library, which tells me the intent is the ordinary vararg `mapOf(vararg pairs)`.

From Java, that top-level Kotlin function lives on `MapsKt`. The fix is to import `kotlin.collections.MapsKt` in place of `n0` and call `MapsKt.mapOf` with the same two pairs in all five methods. I could build a `HashMap` by hand, but that adds lines to every method. Staying with the stdlib call keeps the file in line with its existing `TuplesKt` usage and with how the rest of the module probably builds small maps. I'm leaving the event names exactly as they are, including the "comfirm" spelling. Those strings are the keys downstream analytics filter on, and renaming them would split the data.

On behaviour, `mapOf` with several pairs returns a read-only map that keeps insertion order. The two keys never collide, so both entries always arrive. `report` should only read the map. If it ever tried to add common fields to it, the call would not throw, because `mapOf` returns a `LinkedHashMap` underneath, so I need to check what `report` does with its argument. The `AppMethodBeat` ids and their ordering around the call don't change.

Other files in this batch are being moved onto current APIs too, for example `String.valueOf` wrappers and renamed service methods. Any other Java caller that still imports `kotlin.collections.n0` would break the same way, so I need to search for it. A test should call each of the five methods with known ids. It should check that `report` receives the right event name and a map with exactly "goods_id" and "renew_id", mapped to the decimal strings of the arguments. It should include a large long value to confirm the string conversion is right.